The active-list model still calls the service methods by their old names: trackEvent, trackEventWithId and getActivityList. The shared service interface is being renamed to use consistent names across the app, with recordStatisticKey, recordStatisticEvent, listCommunityActivities and similar. This model must follow those names so it keeps compiling and keeps sending the same requests.

The model's postTrack picks between two service calls. If id is null or empty, it sends trackEvent(position) with no id. Otherwise it sends trackEventWithId(position, id). fetchActivities passes range, page and size to getActivityList. Every call is enqueued with an ApiCallback that wraps the caller's SimpleCallback. The service methods are being renamed project-wide. Once that happens, these old names no longer resolve, so this file has to move to recordStatisticKey, recordStatisticEvent and listCommunityActivities.

I keep this a pure rename. The null-or-empty check on id stays exactly as it is, so an empty id is still never sent. The argument order and the callback wrapping stay untouched. The other model providers need the same renames. PropertyModel is worth noting: its page-name variant also maps to recordStatisticEvent, so the two-argument statistic call now serves both id and page. Compiling the whole project is the main check. A test could verify that an empty id routes to the single-argument call and a non-empty id routes to the two-argument call.